The nested loops in `RegionDao.insertRegion` use cryptic two-letter list names (`rs`, `cs`, `as`) that make the province/city/area walk hard to read. Rename them to say what they hold. Behaviour and transaction handling must stay exactly the same.

`insertRegion` pulls `regions.province` into `rs`, then for each province takes `province.city` into `cs`, and for each city takes `city.area` into `as`. It calls `insertProvince`, `insertCity` and `insertArea` inside one transaction opened by `db.beginTransaction()`. The names carry nothing, and `as` reads like a keyword, so anyone tracing which level a loop is on has to look back at each assignment. I'm renaming them to `provinces`, `cities` and `areas`, which match their element types `Province`, `City` and `Area`.

I'm keeping the indexed loops and the counters `li`, `i` and `j` rather than switching to enhanced for-loops. Changing the loop form would widen the edit past a pure rename. The locals are scoped to this method, so nothing else needs updating. Existing insert tests should pass unchanged: the same rows still go in, in the same order, within the same transaction.